When the user picks "don't save" in the unsaved-promotion dialog on the fresh fruit deal details screen, the pending navigation should still run once the benefit update finishes. Today that navigation can be lost or changed before the update completes, so the user may not leave the screen as expected.

In the DONT_SAVE branch, the callback passed to viewModel.updateBenefit reads currentNavigation.value only when it runs, after the update completes. currentNavigation looks like a piece of mutable state, so between the click and the completion it can probably be cleared or replaced, for example when the dialog closes and resets its state. Then the callback sees null, or a different action, and the navigation the user chose never happens. The fix is to read currentNavigation.value into a local at click time and have the callback invoke that local. I prefer this to changing when the state gets reset, because that would mean touching flow elsewhere in the screen.

The other branches (DONT_SEND, WITHOUT_BENEFIT, and the rest) do not pass currentNavigation in a callback, so they need no change. If the captured value is already null, the safe call still does nothing, which matches today's behavior. A test should start DONT_SAVE, clear currentNavigation before the updateBenefit callback fires, and check that the originally pending navigation still runs exactly once.